The song action dialog's second argument is misnamed. Callers hand it the type of the list the song was opened from, such as "TYPE_ALL_SONG", but the dialog calls it `songPath`. The delete dialog then receives it as a `title` and reports it back through `OnDeleteListener.onSongDeleted` under that name. Anyone implementing the listener is led to treat the first argument as a song title, when it should tell the host which list to reload after a delete. The names and documentation along this path should say what the value actually is. Behaviour should not change, including dialogs recreated after a rotation.

Right now `CustomDialogBlurSongOS12M.newInstance(Song, String songPath)` puts the song and that string into the arguments under "song" and "songPath", and also sets them on the fragment directly. If the system recreates the fragment, `onCreate` reads both back when `song` is null. The remove action dismisses the dialog and builds `CustomDialogDeleteOS12M` with `song.getPath()`, the stored `songPath` and `song.getId()`. That constructor names the second string `title`, and after `RemoveSongTask` finishes it calls `onSongDeleted(title, path, isDeleted)`. So one value gets two names along the way. The comment on `newInstance` even says it is passed "separately from song.getPath()", which suggests a second path. Neither "path" nor "title" fits a list identifier.

The problem is only naming and documentation; the data flow is correct. So I rename it to `listType` everywhere it travels: the field, `newInstance`'s parameter, the setter (which becomes `setListType`), the delete dialog's field and constructor parameter, and the `OnDeleteListener` parameter. I also rewrite the class and method comments so they say the value names the originating list and exists so the host can reload it. One alternative would be to drop the parameter and rely on `song.getPath()`. That would lose the list identity the host needs. Passing a real title would not fit either.

I keep the bundle key as the literal "songPath". It is an internal key, and `put` and `get` only have to agree. Leaving it as is keeps both sides untouched and avoids any mismatch with arguments already saved for a recreated dialog. The cost is a key name that no longer matches the field. The `song == null` guard in `onCreate` stays as it is, so a fragment set up with `setSong` still skips reading the arguments. Renaming `setSongPath` breaks any caller that still uses it, so I need to check for and update those call sites. The implementers of `onSongDeleted` probably name their first parameter `title` and may use it as one. They need a look to confirm they treat it as a list type.

A test should create the dialog through `newInstance` with "TYPE_ALL_SONG". It should check that the value is restored from the arguments when the fragment is recreated with `song` null. It should also confirm that the remove action passes `song.getPath()`, the list type and the id to the delete dialog, and that the listener receives the list type as its first argument, unchanged.